On Android 12 and newer, the app crashes or fails to show a notification when a push message arrives. Creating the tap-to-open intent for the message's link is rejected because no mutability is declared. Push notifications need to work again on current Android versions.

In NotisaveFirebaseMessagingService, when a message arrives, I build an ACTION_VIEW intent for the link with FLAG_ACTIVITY_CLEAR_TOP. I wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getActivity throws otherwise, so the notification never gets built. Nothing fills in or changes this intent later; it only opens the link. Immutable is therefore the right choice, and I OR it with FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this probably needs a version check, and I should look at that.

Other places that create PendingIntents, and the targetSdk bump that probably causes all this, also need a look. A test should confirm that a received message on an API 31+ device or emulator posts a notification, and that tapping it opens the link.